Removing elements through this filtered iterator is unreliable. remove() deletes from the collection directly, which probably breaks the ongoing iteration with a concurrent-modification error, can hit the wrong one of several equal elements, and allows repeated calls. It should remove exactly the element last returned by next(), once.

Right now next() calls queueCurrent() straight away, so the underlying iter has already moved past the element being returned. That is why remove() falls back to collection.remove(last). On most collections this probably invalidates iter and makes the next step throw. It also removes the first element equal to last, not necessarily the one returned. Because last is never cleared, a second remove() goes through too.

I want iter.remove(), which needs iter to still be sitting on the returned element. So I make advancing lazy: next() only marks a queued flag false, and hasNext() calls queueCurrent() when nothing is queued. next() calls hasNext() first so it still gets a fresh element. The constructor queues eagerly and sets the flag. One consequence is that calling hasNext() after next() moves iter, so remove() must throw IllegalStateException when queued is true. It also clears last so a second call fails. Tests should cover removal while iterating a list that contains duplicates, a double remove(), and remove() after hasNext().